The exclusive-functions text on the payment plan cards shows up in the default text color. The header line should use the "other header" color and the list of features should use the "hot" content color, but neither takes effect. The header should appear first, then a line break, then the highlighted list. That way non-VIP plans visually stress what the VIP plan unlocks, as the design intends.

In the adapter's bind path I build two SpannableStrings, spanTxt for the localized vip_enjoy_functions header and spanTxtB for exclusiveFuncs. I call setSpan on each with the raw int returned by ContextCompat.getColor. setSpan takes any Object, so this compiles, but a boxed Integer is not a character style and the TextView ignores it. There is a second bug: setText(spanTxt + "\n") concatenates a Spannable with a String, which calls toString() and drops every span on the header. Even with correct span objects, the header would lose its styling.

I wrap each color in a ForegroundColorSpan covering the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the new import. Instead of concatenating, I call setText(spanTxt), then append("\n"), then append(spanTxtB). append on a TextView keeps CharSequence spans, and the buffer type should become editable when append is used, so the first span should survive. I could use a SpannableStringBuilder or TextUtils.concat instead. The existing append call already points to append, though, and it keeps the edit small. The newline is appended after the header, and the header span is exclusive-exclusive, so the newline stays unstyled, which is fine. A test, or a quick check on device, should confirm that the TextView's text holds both ForegroundColorSpans with the expected colors and ranges, and that the text reads the header, a newline, then the list.